Three scanner screens (coupon scanner, card registration and shop product scan) each have a test that repeats the same check: open the screen, send it away, confirm the camera is off, bring it back, confirm the camera is on. The copies have already drifted. The shop product scan test never confirms the camera comes back on. One shared check should apply to every scanner screen in the same way.

Today each of these tests builds its own Robolectric ActivityController, calls setup, and takes the ZXingScannerView as child 0 of a container (scanner_layout, scannerContainer or scanContainer). It then pauses, asserts isCameraOn is false, and resumes. CouponScannerTest and RegisterCardTest then assert the camera is on again. ShopPageTest instead goes straight to scan after resume, so a camera that fails to restart would go unnoticed there. I'll add a generic helper to AppTestCase that runs the whole sequence with both assertions. It takes the screen class, an optional Intent and the container id. The coupon and register tests pass null for the intent, and I should confirm that buildActivity handles a null intent the way those tests did before. The shop test passes nextScreen(shop).

I'll have the helper return the activity rather than the controller or the camera view. ShopPageTest needs the activity afterwards for nextScreen(scanner), isFinishing, and to look up the scanner view again so it can feed it a barcode. The other two tests ignore the return value. The base class gains imports for assertFalse, assertTrue, ActivityController and ZXingScannerView. Activity and ViewGroup are probably already imported there, but that needs a look. In the three test files, the Robolectric, ActivityController and assertFalse/assertTrue imports that are no longer used should go. ZXingScannerView and ViewGroup may still be used elsewhere in those files, so I'll check before removing them. What each test pins down is that the camera is off while paused and on after resume. The shop test gains that second assertion.